The times-emailed list adapter is out of step with the shared helpers and view holders. It still calls the date-formatting helper on ViewUtils, but that helper is now expected on AppUtils. It also dereferences each holder's resume-type icon as if it were always there, when that icon can be absent in some row layouts. As a result the list either fails to build or risks crashing while binding rows. Every row type should show its formatted "emailed on" date through the shared formatter and bind cleanly whether or not the icon view exists.

The adapter binds four kinds of rows. Two are bound in the first block, the plain row and the TYPE_AD_RESUME compact ad row. The other two are bound in the later blocks, where a row click opens job details when jobid is not "0". Every branch does the same three things. It sets subject and email from the item. It picks the resume-type drawable when cvType is "0" or "1". It parses emailedOn with SimpleDateFormat("M/d/yyyy") and writes the result of ViewUtils.formatDate(date) into appliedDate. Each branch calls resumeTypeIcon.setImageDrawable directly, with no null check.

That leaves two problems. The date formatter the adapter is meant to use is the one on AppUtils, which is probably where the shared formatting helper now lives. So each ViewUtils.formatDate call should become AppUtils.formatDate, and the file needs an import for app.avatar.AppUtils. I'm leaving the ViewUtils import alone for now. It may still be used elsewhere in the file, and I'll check that before deciding whether it can go. The second problem is resumeTypeIcon. It can be missing from some of the row layouts, so the holder's reference is probably nullable. A direct call then either fails to compile or, if the reference is forced, throws during binding. A safe call on resumeTypeIcon in every branch means the drawable is set when the view exists and quietly skipped when it doesn't.

I considered pulling the repeated bind logic into one shared helper, since all four branches are nearly the same. That would be a larger change, and the holder classes don't share a common type that exposes these fields. So I'm keeping the edit to the exact call sites. I also considered checking for the icon once per holder instead of at each call. But the safe call is local, reads clearly, and matches how the field is typed, so I'm using it everywhere the icon is touched, in all eight calls across the four branches.

Some behaviour stays exactly as it is, and I shouldn't make it look fixed. When cvType is neither "0" nor "1", nothing is set, so a recycled view keeps whatever icon it last showed. The existing comment already says this. The date parse is also unchanged. It throws ParseException on text it can't read and fails when emailedOn is null, because the null is passed straight to sdf.parse. The jobIDZero check still uses a forced non-null assertion on jobid, so a row with a null jobid would still fail there. None of this changes here.

The only other thing to confirm is that AppUtils.formatDate accepts the Date returned by sdf.parse and returns something that can go into appliedDate.text and appliedDate.setText. The two call styles in the adapter, property assignment and setText, both stay as they are.

A test should confirm three things. First, every row type shows the same formatted date for an emailedOn value like "3/7/2021", and that text matches AppUtils.formatDate for the parsed date. Second, binding a holder whose icon view is absent doesn't throw. Third, cvType "0" and "1" still set the Calrorel resume drawable and the personalized resume drawable on holders that do have the icon. It's also worth a check that rows with jobid not equal to "0" still get a click listener in the two clickable row types.